The map screen is being rebuilt, and its new Kotlin and Java view code needs a plain View lookup by id from LayoutUtil that fails loudly when the id is missing. Today callers must reach into AnalyticsHelper's generic helper and spell out the type argument.

LayoutUtil extends AnalyticsHelper, and AnalyticsHelper has a generic getRequiredView(View, int). Its javadoc reference says it throws IllegalStateException when nothing matches. Callers that only want a View, such as the new map screen code that fills holders like LocationDetailsViewHolder and wires up click listeners, would have to write the explicit type witness. From Kotlin the generic inference is probably awkward too. I want a non-generic static overload on LayoutUtil, taking the same root and an @IdRes int id, returning a @NonNull View.

Its name is the same as the inherited static method. So inside the body I call AnalyticsHelper.<View>getRequiredView explicitly, so the call does not resolve back to itself and recurse. I still need to check that overload resolution at existing call sites through LayoutUtil does not change. The new method narrows the return type only. It adds no new behaviour, so the missing-id exception stays with AnalyticsHelper. A test should confirm that a present id returns the view and a missing id throws IllegalStateException.